The forum post detail screen has several faults. Typing a reward amount or flower count too large for an int, such as 99999999999, crashes the app instead of showing the usual "must be greater than 0" message. The live total under the amount field has the same problem. In the website directory sections, the "more" button stays visible after the last page is reached, while the button that returns to the first page is hidden. Tapping the author avatar before the post has loaded can crash. A failed load also should not move the page counter back.

I'm starting with the reward dialog. The commit handler checks `Integer.parseInt(amount) <= 0` for type 1 and `Integer.parseInt(littleRedFlowerAmount) <= 0` for type 2. `TextUtils.isEmpty` only rules out empty input. Anything that doesn't fit in an int, such as "99999999999", throws NumberFormatException and takes the activity down. I'll add a small private helper, `parseAmount`, that returns the parsed value or -1 when parsing fails. An unparseable value then falls into the existing `<= 0` branch and shows the existing toasts, "打赏金额必须大于0" and "打赏小红花必须大于0". I'm deliberately not adding a new message or a separate upper-bound check. The balance check that follows still handles values that parse but are too large, and the existing test still expects "彩金余额不足" for 101.

The text watcher's `afterTextChanged` has the same fault. It calls `Integer.parseInt(trim)` whenever the trimmed text is non-empty. I'll also require `parseAmount(trim) >= 0` before computing the sum. The existing parse stays where it is, but it only runs after the guard has confirmed the value parses. Zero still passes the guard, so "0" still shows a sum of 0. When the input is out of range, `tvSumAmount` is simply not updated. It keeps its previous text. That is acceptable for now, because the commit check will reject the value anyway.

In the website directory block, each of the four sections (01, 02, 03, 05) uses an if/else to decide whether more pages exist. The if branch shows `mTvWebsiteDirectoryMoreNN`, but the else branch hides `mTvWebsiteDirectoryNotMoreNN`. This is clearly a copy slip. On the last page, the "more" control stays visible, and the control that goes back to the first page disappears. The fix is for each else branch to hide the matching More view. The separate `lotteryTypePageNN == 1` checks that follow still decide whether the NotMore view appears, and I'm leaving them alone.

The `onError` callback near the paging code currently decrements `pageNum` when it is greater than 1, after hiding the loading indicator and toasting the error. I'm removing that decrement. It probably means the counter is advanced only when a load succeeds, so stepping it back on failure would pull it one page behind what is actually displayed. I still need to confirm, at the call site, where `pageNum` gets incremented for this request. That will show the failure path leaves it consistent.

The avatar click case builds an intent from `forumDetailsBean.getUserId()`. If the detail request hasn't finished, or has failed, `forumDetailsBean` is null and the tap throws. I'll break out of the `userHead1` case early when it is null. A quiet no-op seems better than a toast here, because the user can simply tap again once the post has loaded.

For tests, the reward test should enter "99999999999", tap commit, and assert the "打赏金额必须大于0" toast before moving on to the existing 101 balance check. The directory test should pin the exact counts. Section 05 starts with 12 items, and loading the second page should give exactly 14. Tapping More05 again should load an empty third page. After that, More05 must no longer be shown and the grid must still hold 14 items. Tapping NotMore05 should then return to 12 items, which proves the back control stayed reachable.